The medal placement code in RoomGame1World declares the "medal_area" shape using an unclear type name, `r_2`, imported from the gdx math package. The same name appears in shape-handling code across the project. It should use a readable, recognizable shape type, so the code reads clearly and stays consistent with the other files.

When the medal positions are set up, the code pulls the "medal_area" shape from scene8 with `findArea(...).getShape()` and keeps it in a local of type `r_2`. It also keeps the area's bounds as a `Rectangle`. The comment says candidate points on a grid inside the bounds are kept only where they fall inside that shape. The name `r_2` says nothing about what it is. The same name is used for hitbox and area shapes in other worlds, in the touch helper, and in the `Renderable` interface, which declares `getShape()`.

I'm switching to `Shape2D` from `com.badlogic.gdx.math`. In this file that means the import and the one local. The other files have to move with it, since `getShape()` signatures and helper parameters elsewhere use the same type. Other call sites should still get a look to confirm they compile. Behaviour must stay the same: a test should show that the preset medal points, and the points kept inside the area, match what they were before.